The NexID connector decides how to react to server errors by comparing error codes against bare numbers such as 301, 302, 304, 305, 312 to 315 and 401. Nothing in the code says what each number means, and the same numbers are repeated in the upload connector and probably elsewhere, so it is easy to mistype one or to let the copies drift apart. I want these checks to refer to named, shared definitions of the NexID error codes. The readable names should make the intent clear. Every code must keep exactly the behaviour it has today.

The connector's error handlers read the first entry of the parsed error list and compare its `code` against integer literals. The refresh and second request handlers in `doAction` treat 401 as unauthorized and report anything else through `onFail`. The larger handler tries a token refresh on 301. If that refresh fails, it broadcasts unauthorized with no message for 302, 304, 305 and 401, and with the server's `uiMessage` for 312 to 315. On the original failure it broadcasts with no message for 300, 302, 304, 305 and 401, and with `uiMessage` for 312 to 315. Every other code goes to `onFail`.

Nothing is broken at runtime. The problem is that the meaning of each code exists only in comments, and the same literals are copied into `UploadConnector`'s `handleRequestError`. I will give each code a name in the NexID module's `ApiConstants`, next to the rest of the NexID network code, so both connectors compare against the same source. The names are `HTTP_CODE_TOKEN_AUTHORIZATION_FAIL` (300), `HTTP_CODE_TOKEN_EXPIRED` (301), `HTTP_CODE_TOKEN_REVOKED` (302), `HTTP_CODE_REFRESH_TOKEN_NOT_FOUND` (304), `HTTP_CODE_REFRESH_TOKEN_REVOKED` (305), `HTTP_CODE_ACCOUNT_WAS_LOCKED` (312), `HTTP_CODE_ACCOUNT_NOT_VERIFY` (313), `HTTP_CODE_ACCOUNT_WAS_REMOVED` (314), `HTTP_CODE_ACCOUNT_NOT_EXIST` (315) and `HTTP_CODE_UNAUTHORIZED` (401). The values have to match the literals exactly, or the routing changes without any visible sign.

The code suggests two larger rewrites. One is to turn the if/else chains into a `switch`. The other is to call `handleServerError` once and reuse the result instead of calling it again in each branch. Both would be reasonable, but they change the control flow I am trying to keep the same. A `switch` would also require the constants to be compile-time `static final int`s. I will limit this work to swapping the literals for names, so the chains can be compared branch by branch. I also keep the existing asymmetries: 300 is handled on the original failure but not when the refresh fails, and only 301 triggers a refresh. Changing either would be a separate behaviour change.

There is a naming problem in the other module. The cleaner app has its own `com.lanleria.gvncleaner.network.net.ApiConstants`, which holds `USER_AVATAR`, `getServerAppId` and `getServerSecretKey`. In `UploadConnector` I will import the NexID `ApiConstants` for the codes and fully qualify the cleaner class where its members are used. I still need to check how `NexIDConnector` resolves `ApiConstants`: it should see the NexID class, either through an import or by sitting in the same package. I also need to search for other files that compare against these literals or import the cleaner `ApiConstants` in a way that now clashes.

On edge cases: an empty `errors` list still throws, and in the large handler it is still caught and printed with no callback, because only the comparison expressions change. Numeric comparison is unchanged, since the constants are plain ints compared with `==`.

Tests should pin each constant to its number, so an accidental edit breaks the build rather than the routing. They should also check the dispatch for each code. On the original failure, 300, 302, 304, 305 and 401 should broadcast without a message, 312 to 315 should broadcast with `uiMessage`, and 301 should start a refresh. When the refresh fails, 302, 304, 305 and 401 should broadcast, 312 to 315 should broadcast with the message, and 300 should still reach `onFail`.